When the interactions screen is recreated, for example after a rotation or after the process is restored, the comments tab comes back empty and never loads. The activity also keeps pointing at the old comments and faves fragments, not the ones actually on screen. Separately, a failed follow or unfollow request from this screen is not handled at all, so the error surfaces as an unhandled failure. After recreation, the comments tab should load its content as it does on first open, and follow/unfollow failures should be logged without crashing.

The pager adapter builds fragments in getItem, and that is where commentsFragment and favesFragment get assigned and the comments fragment is told to load. After recreation, though, the FragmentManager restores the fragments itself and getItem is never called for them. The activity's fields then stay stale or null, and the restored CommentsFragment already has a view but never gets its setupAdapter call, so the list stays empty.

I'll override instantiateItem. super.instantiateItem returns the fragment the pager really uses, whether new or restored, so I reassign commentsFragment for position 0 and favesFragment for the other position there. Only when the fragment already has a view (fragment.getView() != null) do I call commentsFragment.setupAdapter(). A brand-new fragment has no view yet and still takes its existing load path, so I avoid a double load on first open. I need to import ViewGroup. This relies on getCount staying 2 and position 0 staying the comments tab. A test should rotate on the comments tab and check that comments appear, and check that on first open the adapter is not set up twice.

For postFollowers and deleteFollowers, the subscribe() call with no error handler means a network failure ends up as an error with nowhere to go, and the surrounding try/catch cannot catch it because the work runs on Schedulers.io(). I'll subscribe with an Observer whose onError prints the stack trace and whose other callbacks do nothing. It is probably worth checking that Observer resolves to the RxJava version the api uses, since the interface needs a matching onSubscribe method. A test should force these calls to fail and confirm the app does not crash.